The daily-change check saves a bare day count rather than the actual time it last ran, so the saved value is not a real timestamp. It should save the real current time while still reporting a change only when the local calendar day differs from the saved one.

Right now checkAndUpdateTimestamp turns System.currentTimeMillis() into a local day index by adding TimeZone.getDefault().getOffset(now) and dividing by DateUtils.MILLIS_PER_DAY. That index is compared to cachedTimestamp and written under timestampKey. So the persisted value is a day number, and the day arithmetic is done by hand in this method. I'd rather store the raw millisecond time and let DateUtils.isSameDay(cachedTimestamp, currentTimestamp) decide whether the day has rolled over. That keeps the saved value meaningful as a time and moves calendar and timezone handling into one helper instead of repeating it here. The TimeZone import then goes away. I still need to check that isSameDay compares in local time, the way the old offset logic did.

For migration, a day index stored by the old code will look like a time very close to the epoch. The first comparison should report expired and overwrite it with a proper timestamp, which probably just means one extra reset. A test should cover three cases: two times late and early on the same local day are not expired, times across local midnight are expired, and an old day-count value triggers a single update.